DeferredUpdateTask still calls helpers and fields that have been renamed or replaced across the app, so it no longer lines up with the current API. Bring it in line so the image pulse and the My Cards re-sort keep working. Their visible behaviour should not change.

DeferredUpdateTask branches on an index. In branch 0 it sets an ImageView's image and runs the pulse extension with 0.5F, 200, 0 and a trailing 0.0F. In branch 1 it takes a MyCardsFragment. For positions 0, 1 or 7 it records the sort type and, in latestPlayers mode, re-sorts fragment.players through an extension sortPlayers. For every position it re-sorts fragment.cardAdapter.players and calls fadeInLoading on the recycler view. The same renames run through other files. The draft and puzzle services are now reached through fragments, TeamNames.localizedNames is now names, and the market helpers live in ListingUtils. This class is probably one of the remaining callers of the old names.

I'll switch the pulse call to overshootScale with the same 0.5F, 200, 0. The extra 0.0F has no counterpart in the new call, and I still need to check what it controlled in pulse. The fragment code will now use cards and adapter, with sortPlayers as a plain function and fadeInLoadingDefault. The position check and the rule that the adapter list is re-sorted on every position stay as they are. A test should pin that only positions 0, 1 and 7 touch permanentType and the cards list, with the cards list touched only in latestPlayers mode, while the adapter list is sorted for every position.